When the organizations response has a section whose keyword list is empty rather than null, mapping the response fails, and the school list cannot be built. A section with no keywords should map like one with a null list, with no matching kind. Its school should still appear.

In OrganizationMapper, the feature key for a section comes from `section.keywords?.first() ?: ""`. The safe call covers a null list. An empty list gets through, though, and `first()` throws NoSuchElementException on it, so the whole mapping of the response breaks. The fix there is `firstOrNull()`, which lets an empty list fall back to the empty key just as null does. After that the ContentKind lookup finds no match and gives null, as it already does for an empty key. I also want the comment there to mention the empty case.

In OrganizationRepositoryTest I want a test that builds an OrganizationsResponse by hand. It holds one Organization with a single Section whose keywords are `listOf()`, and runs `OrganizationMapper(repository, true).mapResponse` on it. The test asserts that the result names are exactly "School". That pins down two things: the call no longer throws, and the organization survives mapping with allowEmpty set.